On the Instagram story unlock page, a user who watches the rewarded ad unlocks saving for that story. If they then leave the page briefly and come back, the page should still show it as unlocked. That means the save button keeps reading "save" and does not fall back to asking for an unlock again. Nothing in the tests checks this today, so a regression there would go unnoticed and users could lose an unlock they already paid for with an ad view. The ad-unlock test should cover leaving the page and returning after the unlock.

The test class builds the story page through a helper, openStory, which writes a small red PNG into the cache dir. It then calls Robolectric.buildActivity with the intent from InsStoryUnlockActivity.createIntent, runs setup(), and returns only the activity from get(). That is enough to click buttons, await dialogs and check text. It does not allow driving the lifecycle afterwards, because the controller is thrown away. The ad-unlock test checks that tvSave starts as keyboards_unlock and that after the ad the sheet's btnApply reads ins_story_save. It never looks at the page again after a pause and resume.

To simulate coming back to the page, I need the ActivityController. I'll change openStory to return the controller rather than the activity. Callers that only want the activity call get() on it. The ad test keeps the controller in a local, and vipSavesWithoutUnlock becomes openStory().get(). I could add a second helper or recreate the activity instead. A second helper duplicates the bitmap setup. Recreation tests something different: onResume refresh logic is where a stale "locked" state would probably get reapplied, and pause().resume() hits that path directly. I need to import ActivityController.

The new check goes after the ad dialog is dismissed and the sheet's apply button shows ins_story_save, and before apply is clicked. At that point I call controller.pause().resume() and assert that the page's own save view reads ins_story_save. Checking the page's tvSave rather than the sheet's button is the point, because that is the text a returning user sees. Keeping the later apply click and awaitSavedToAlbum in place confirms the unlock still leads to a real save after the lifecycle bounce.

If the page currently recomputes its label on resume from a source that doesn't know about the ad unlock, this test should fail. The fix then belongs in the activity, and that still needs a look. The VIP path needs no new assertion. It only adapts to the helper's new return type.